Title bar setup across many activities calls setLeftTool and setRightTool with bare integers such as 6, 14, 1, 5 and 2. Nobody reading these calls can tell which button they produce. The calls should say what they mean so the screens are easier to read and to change safely.

In AddRelativeRecActivity, titleBar.setLeftTool(6) is paired with an OnCancelListener and setRightTool(14) with an OnConfirmListener, so 6 probably means cancel and 14 confirm. The same pattern repeats in PersonInfoInput, FirstTimeInput, RelativeInfoInput and the others. Elsewhere, 1 goes with OnBackListener, 5 with OnOkListener and 2 with OnNextListener. I use the listener each call sits beside to recover the meaning of each code, and I replace the literal with a named constant on TitleBar. Because each constant holds the same value, behaviour does not change.

I leave -1 as it is, since it means "no tool" and none of these constants covers it. Every other caller that passes raw codes should be converted the same way, and I need to check that each constant's value in TitleBar really matches the old literal. A test only needs to pin down that the cancel and confirm buttons still appear and still fire finishPage and the confirm handler.